In the wand tests, two tests each build the same target by hand: a creeper with AI turned off, placed at x 0.5, y 64, z 8.5, eight blocks ahead on the players' line of sight. eachWandMarksWithItsBonus and laserStopsAtBlocksAndSkipsAllies repeat these four identical setup lines. That makes the tests harder to read, and any change to where the target sits has to be made twice. The target setup should live in one place, and the tests should keep checking exactly what they check now.

Right now eachWandMarksWithItsBonus and laserStopsAtBlocksAndSkipsAllies do the same thing by hand. Each calls EntityType.CREEPER.create(level), moves the creeper to 0.5, 64, 8.5 with zero rotation, calls setNoAi(true) and adds it with addFreshEntity. These numbers matter because the pet is summoned at -3.5 along the same line, and the laser test puts a stone block at 0, 65, 4 between them. If the two copies ever drift apart, one test would quietly be aiming at a different spot.

The class already has a static helper, summonAhead, for the pet. So I'll add a matching static helper, creeperAhead(ServerLevel), that creates, places, freezes, adds and returns the creeper, and both tests will call it. I considered making the creeper a shared field set up before each test, but the tests build their own world with world(), and some tests don't need a creeper. A helper that takes the level fits the current style and keeps each test's setup visible where it is used. I'll give it a short doc comment saying where it stands, so the eight-block distance stays clear.

Nothing else needs to change. Both tests hold the returned creeper in a local variable named creeper, so the assertions don't change: the wall check on TAG_WAND_MARK_BONUS, and the per-wand bonus loop. The tests should pass exactly as before. That is the real check that the creeper lands in the same place, still has no AI and is still in the level.